The MessageState values used across the app have vague or number-based names such as NoData, ServerError, Empty, Error, CodeMinusOne and StateVariantI. They say nothing about what the user actually sees. The error view method and a few view-model accessors are also named inconsistently from one screen to another. The states and calls should carry names that describe the situation they represent, so that a reader can tell which screen appears. The tickets list should show the "no ticket found" empty state and the API-failure state under those meaningful names, with no change in behaviour.

Right now the tickets list fragment calls errorView.setState with MessageState.NoData when the adapter's arrayList is empty after SUCCESS. On ERROR it passes MessageState.ServerError when RetrofitUtil reports a network connection and MessageState.NoInternet otherwise. It checks mContactUsViewModel.isFlowFlag in two places: once to show the progress bar, and once in LOADING to skip addShimmerItems. Other screens call the same error view by different method names (setState here, showState in another fragment). The state names are opaque enough that BaseFragment's code mapping reads like a table of magic numbers.

The MessageState enum and the error view API are being renamed project-wide, and this file has to follow along or it won't compile. I'm choosing direct renames over keeping the old names as aliases, because aliases would leave two vocabularies in place. For this fragment that means bindErrorState in place of setState, NoTicketFound in place of NoData, and ApiFailure in place of ServerError. NoInternet keeps its name. The view-model property becomes flowFlag, which probably changes in the view model along with this. The refreshPage callback compares against the empty state and has an empty body. I'm only updating the name it compares against and not adding behaviour there.

Since behaviour should stay exactly the same, tests should pin it down. Flow mode still shows the progress bar and skips the shimmer. An empty list after SUCCESS binds NoTicketFound. An error while connected binds ApiFailure, and an error while offline binds NoInternet. I should also check any other callers of the old names, including layouts or tests that reference them.